The bring-into-view code speaks in short, unclear type names for Kotlin's own runtime pieces: the bounds callback, the continuation, the unit return value and the coroutine helpers. That makes it hard to read and to check against the Kotlin standard library. It should use the real Kotlin types and calls throughout, with no change in behaviour.

ViewBringIntoViewResponder.bringIntoView looks up the view for layoutNode and takes the offset of the coordinates. It then reads bounds from a provider typed wc.a_2 through a method b(). If there are bounds, it requests the rectangle on screen, and it always returns y_2.a as unit. These names stand for Function0, invoke(), ContinuationImpl and Unit.INSTANCE, but nothing in the code says so.

The override has to keep matching the interface. So the BringIntoViewResponder signature, BringIntoViewResponderNode and the CoroutineBlock suspend lambda all move to the same Kotlin types together. That covers coroutineScope, the COROUTINE_SUSPENDED check and SuspendLambda with create. I would not fix this file alone or add aliases, because mismatched signatures would no longer override. The behaviour has to stay as it is: with null bounds nothing is requested but unit is still returned, and the call never suspends. A test should pin down that a non-null rectangle leads to exactly one non-immediate requestRectangleOnScreen call, that null bounds lead to none, and that Unit comes back in both cases.